In the bard effect description code, the loop over the "Bard-Effect-Check" config lines stores each line in a local variable called `prefix`, but it holds a full message line, not a prefix. That misleads anyone reading or editing the code. The variable should carry a name that says what it holds, with no change to behaviour.

In `BardClass`, when a bard checks an effect and the message cooldown allows it, the code sets a 1500 ms cooldown in `msgCooldowns` and bumps `counter`. It then loops over the "Bard-Effect-Check" list from the messages config. Each entry is cast to a String and kept in a local named `prefix`. That string is colour-translated, and `%type%`, `%amplifier%`, `%duration%` and `%energycost%` are filled in before it goes to the player. The value is a whole template line, so `prefix` wrongly suggests it is prepended to something else. I'm renaming it to `message` where it is declared, assigned and used. Nothing else depends on the name, because it is local to this block.

I could instead declare the variable inside the loop, or drop it and pass the cast straight through. Either is a larger change for no real gain, so a plain rename keeps the change small. Output stays the same: the same lines, the same placeholder substitution, the amplifier shown one-based and the duration divided by 20. A test checking the sent text for a known effect, such as Speed III for 120 ticks showing "3" and "6", should pass unchanged.